The session screen's fragment no longer builds against the rest of the app. Its child-fragment handling calls methods with unclear one- or two-letter names instead of the support library's fragment manager and transaction methods. It also refers to tap and long-press listener types as nested in the session list adapter, and it reads the login count through an accessor path that does not exist. I need it compiling and working again: searching opens the search pane, the normal session list appears once, the message watcher stays hidden when it should, and the find-friend hint still depends on the login count.

Right now SessionFragment does all its child-fragment work through calls like fragmentManager.ai(id), transaction.b(id, fragment), transaction.b(fragment) and transaction.a(fragment). I can't say what those short names are meant to resolve to, but the support-library FragmentManager and FragmentTransaction this class imports do not offer them as public API. The surrounding code and comments make the intent clear. The search click handler looks up an existing search fragment in its container so it can reuse it, and otherwise creates one. onStart does the same for the normal session fragment, and looks up the watcher without creating it. The removal helper drops a fragment and does nothing when it is null.

So I map each call by what the code around it expects. The lookups by container id become findFragmentById. The two-argument b(containerId, fragment) sits where a fragment has to end up in its container, so it becomes replace. That fits the search case, where a reused fragment may already be there, and the normal-fragment case, which runs only when the lookup found nothing. The one-argument b(fragment) on the watcher appears in onStart and in the finish path. In both places the watcher is kept around but taken off screen, so that is hide, not remove. a(fragment) in the removal helper is remove. I keep commit versus commitAllowingStateLoss exactly as they are, because the finish path runs when state may already be saved. SessionSearchFragment has the same kind of a(...) call when it closes itself, and I turn that into remove too so the two sides agree.

The listener types are the second break. The class implements SessionListBaseAdapter.OnItemSingleTapListener and its double-tap and long-press siblings. I'm rewriting the adapter as an abstract base that keeps its setSingleTapListener, setDoubleTapListener and setLongPressListener setters, and the three listener interfaces each move into their own file in the adapter package. Each carries one callback with the row's talker id. I considered keeping them nested for fewer import changes. But SessionFragment, the normal fragment and the search fragment all implement or pass these listeners, and a top-level type keeps them from depending on one adapter class. The fragment then imports the three interfaces directly and no longer needs the adapter import at all.

The third break is the login count. The fragment calls getAccount().getAccountStorage().getLoginTime(), and that path doesn't resolve. I'm giving AccountStorage an in-process counter that login() increments and a getter that returns it. The fragment then calls getAccount().getLoginTime(), which probably means getAccount() hands back the AccountStorage; I should confirm that before relying on it. The find-friend stub condition stays as it was: setting 12 still equal to 2 (the default when unset) and the login count at most 2.

Some edge cases are worth keeping in mind. The counter lives only in memory, so it restarts at zero with each process. It counts calls to login() in that process, not logins across the account's lifetime, and the "at most 2" check reads it that way. Using replace on a container that already holds the same instance is the path the reuse comment relies on, and I keep it. The watcher branch runs only when the lookup finds something, so hide never gets null. I also need to check any other code that still calls the old nested listener names or the old search-adapter method name. The search adapter's visibility callback setter, for one, is being renamed, and its caller in SessionSearchFragment has to follow.

For tests, one check should store a contact and a session with a last message, host SessionSearchFragment, type part of the friend's name, and confirm a single row with the right name and content. Beyond that, I'd want SessionFragment's onStart to add the normal fragment only once across recreation, and the watcher to end up hidden after finishing.